Goals can be rebuilt from a saved node and configured through an int array, but they cannot turn their own settings into one short string or restore themselves from one. Every goal type needs that round trip, and goal creation by type number must keep working.

Today the factory reads goal_type from the node and passes it to createGoalByType, which switches on the number and returns null for any unlisted type. In that null case createGoalFromNode prints the node to the console. Both methods are typed against Goal. I'm turning the base class into AbstractGoal, with abstract encodeAdditionalInfo and decodeAdditionalInfo hooks that every subclass must implement. The factory only needs its return and local types changed. The case numbers stay tied to each class's initGoalType, so I won't touch them.

Reusing setParameters for decoding looks tempting, but its argument order isn't uniform. GoalProduceMinerals takes totalNumber first and then type. So each class keeps its own encode and decode, and those two only have to agree with each other. Goals without parameters return an empty string and ignore input. Goals that use the renamed controller fields, such as planetsManager and unitsManager, must follow those renames. Tests should check the encode/decode round trip for every goal type, that each type number yields the right class, and that an unknown type still gives null.